The project's general-purpose utilities file has become a grab bag of unrelated helpers: date arithmetic, time-zone strings, menu-item and view-inflation extensions. Each helper should live beside the code that uses it, so the date helpers sit with ConserDate and the view and menu helpers sit with the activity that needs them. Callers must keep working with identical behaviour.

Today these helpers sit together in one file that carries @file:JvmName("UtilsKt"). I am breaking that file up. The date and time-zone functions (getTimeInterval, getDayInterval, the week and month boundary helpers, and others) move to the ConserDate file, with a TimeZone import there. The two Android helpers, the MenuItem.showAsAction reflection getter and ViewGroup.inflate, move into the ServiceListActivity file as top-level declarations after the class. That file then needs imports for LayoutInflater, ViewGroup and LayoutRes. I still need to check that java.lang.reflect.Field is imported for the getter's type.

Top-level extensions keep Kotlin call sites the same, probably because everything stays in one package. Any Java code that called UtilsKt would break once the JvmName goes, so I have to look for that. I keep the bodies exactly as they are, including getDeclaredField. It searches only the runtime class, so a MenuItem implementation without mShowAsAction will throw, and I note that in a comment. inflate still defaults attachToRoot to false, which RecyclerView item views need. Tests should pin that inflate returns an unattached view by default, and that showAsAction reads the flags from appcompat's menu items. They should also pin the date outputs, for example 3,900,000 ms giving "(1h05)" and a non-positive span giving "()".